Chunked HTTP responses are not decoded reliably. A chunk-size line that carries extensions after a semicolon, such as "1a;foo=bar", is either flagged as a corrupt chunk or fails to parse as hex. When a chunk's trailing CRLF arrives in a later read, the next chunk boundary lands in the wrong place. A header line split across network reads can also go wrong. Such responses should decode correctly however the server formats or splits them.

After copying a chunk out, the decoder calls readMore(16000) exactly once whenever fewer than 100 bytes sit past the chunk, then advances startindex by 2 to skip the CRLF. That one read is not tied to what is actually needed. If the CRLF is split across more than one read, it can still be missing afterwards. If the CRLF is already buffered, the read is unnecessary and may wait on a server that has not sent the next chunk yet. I want to read only while fewer than 2 bytes are buffered, and stop on -1. That is exactly the condition for skipping the CRLF safely. I also drop the extra increaseBuffer() call before readMore(500) in the branch where the buffer still holds unparsed bytes. I still need to check that readMore makes room on its own.

For the size line, the code marks the chunk corrupt once 8 bytes have arrived with no CRLF, on the assumption that 8 is the maximum hex length. Extensions break that assumption, so the error should fire only when the first 8 bytes contain no ';'. After the CRLF is found, the text from ';' onward must be dropped before Integer.valueOf(..., 16).

In the line reader, a new read is triggered only when pos == numRead - 1. If pos ever steps past that point before the line's end has arrived, it never reads again, so I am widening the check to >=.

Tests should cover a size line with extensions, a size line split before its CRLF, a CRLF split from its chunk, and a header line split across reads.